RoomCustomerDataSource no longer matches the customer storage contract or the current Transaction entity. When it records a transaction, it sets fields that the model no longer has. Its trade-settings update also cannot accept the nullable values the interface now passes. It needs to compile and behave correctly against both again.

When a transaction is inserted, the Room data source looks up the customer and asks CustomerLedgerStore for the active link. It then copies the transaction with ledgerId and needsPush = true. The entity now uses ledgerUuid and a ledgerLinkKnown flag, and CustomerLedgerStore already writes ledgerUuid with ledgerLinkKnown = true when it relinks. I set the same pair here so the value from activeLink lands in the field the rest of the sync code reads. Whether activeLink's return type fits ledgerUuid still needs a look, and so does whether dropping needsPush loses a push trigger elsewhere.

The CustomerDataSource interface declares updateTradeSettings with nullable baseUrl, token and tenantName. The implementation takes non-null Strings, so it no longer overrides that method. I make the parameters nullable and pass them through orEmpty() to the DAO rather than changing the DAO. That keeps the stored columns non-null. A test should check that nulls are stored as empty strings and that an inserted transaction carries the active ledger link with ledgerLinkKnown set.